The test PDFs built for the PDF viewer activity tests contain only solid colour fills on each page and no text at all. That leaves anything involving text in the viewer (rendering glyphs, and anything that depends on a page carrying readable content) untested against realistic files. The test fixture should produce pages that each carry a small visible label with their page number in a standard font, while keeping the existing red/green/blue page colours.

Right now `makePdf` creates a `PDDocument`, and for each page it sets a non-stroking colour from the red/green/blue cycle, adds a rect over the whole media box, fills it, closes the content stream and saves the file into the cache dir. Nothing ever draws text, so the fixture can't tell pages apart except by colour, and any text path through the renderer goes unexercised. I want each page to also say "Page N" in the corner, drawn after the fill so it sits on top of the colour.

The simplest route is the standard 14 font `PDType1Font.HELVETICA` at size 12, placed with `newLineAtOffset(10, 10)` inside a `beginText`/`endText` pair before closing the stream. Embedding a TTF from assets would work too, but it adds a file and loading code for no gain in a test. The catch is that the Android port of PDFBox has to load its bundled font and glyph resources before any Type1 font is used, so `setUp` needs `PDFBoxResourceLoader.init(context)` ahead of the database setup. Without it the first `setFont` probably fails at runtime. The number uses `i + 1`, so labels are 1-based while the colour index stays 0-based. Existing tests that check page colours should still pass, since the label is small and sits at the bottom-left. It's still worth checking that no colour assertion samples that corner.